The registration loops in the Layeralphabet form's startup copy the event list and the reversed global-vars list into single-use locals before iterating. These extra locals add noise without changing behaviour. The two loops should read their sources directly, so the startup routine is shorter and easier to follow, while registration order and error handling stay exactly as they are.

Right now the startup code assigns events$Mnto$Mnregister to a local events and then walks it with a for loop that casts each tail to Pair. It does the same a little further down, assigning lists.reverse(global$Mnvars$Mnto$Mncreate) to varValPairs before walking that. Each local is used only once, as the loop's starting value, so it adds no meaning. I can move each expression into its for initializer. That is clearer than renaming the locals or splitting the loops out into helpers, and it doesn't alter anything else.

Behaviour should not change. The reverse is still computed once, before the loop starts. The event list is still walked newest first without reversal, and an empty list still registers nothing. A non-pair tail still hits the ClassCastException path. The comments about ordering stay accurate, and no other code depends on these locals. A test should pin down the order of event registration and of global-variable creation, including the null-value binding coming last, so it can confirm that nothing has shifted.